The dependency-injection module declarations assemble every entry by hand through internal registry and binder helpers, and the shared JSON parser is registered under a type whose name is unclear rather than as Moshi. That makes the setup hard to read, fragile, and out of step with how the rest of the app asks Koin for objects, such as a fragment using the standard `by viewModel()` delegate. I want these declarations written with Koin's ordinary module API. Behaviour must stay the same: every view model is built fresh on each request, while AhzyApi, RequestApi and Moshi are each created once and shared.

ViewModelModuleDeclaration and NetworkModuleDeclaration take a ModuleBuilder and register each entry by hand. For every view model, the code calls module.options(false), uses the module.qualifier it read once at the start, picks Kind.Factory and builds a DefinitionEntry with an empty list of secondary types. It then passes that entry to DefinitionRegistry.addDefinition and also to DefinitionBinder.registerAtAllBindings. The network entries follow the same steps with Kind.Single, but they are only added and never passed to the binder. The third network entry is keyed on o00000_2, and the comment says SharedObjectProvider serves it by returning RetrofitClients.sharedInstance. Nothing in that class name says it is a Moshi instance.

The problem is that all of this copies, step by step, what Koin's DSL already does. Each hand-built entry could differ from what Koin's own `viewModel` and `single` produce, and a reader has to check the options, qualifier and kind on every one. A fragment resolving through the standard Android delegate probably expects the view-model flag that `viewModel {}` sets. Registering the parser under an unclear type also means a plain request for Moshi would probably miss it.

So I'll turn ModuleBuilder into an import alias of org.koin.core.module.Module. That keeps both declarations as `(ModuleBuilder) -> Unit` with the same invoke signature, so callers should not need to change, though I still need to confirm how AppModules passes them in. Each view model becomes `module.viewModel<T>(definition = ...)` using the existing factory objects. AhzyApi, RequestApi and Moshi each become `module.single<T>(definition = ...)`. I'll keep the factory and provider objects rather than inlining lambdas, because they already carry the notes on how each constructor is fed.

A few cases need care. The old code used the module's qualifier and no secondary types, and the DSL defaults to the same with no named qualifier. options(false) probably corresponds to the default of no override, but I should confirm that against the Koin version in use. The Kind.Factory versus Kind.Single split carries over unchanged: view models are factories and the network objects are singles, so Retrofit is still built only once. WeChatLoginViewModel still expects a Bundle as parameter zero. Its factory is not being changed here, so the comment stays and callers must still pass that parameter. For SharedObjectProvider to register as Moshi, its return type has to narrow from Any to Moshi. That only works if RetrofitClients.sharedInstance really is a Moshi, which I need to check.

Other files change too. Every factory object drops the params.KoinParams import and aliases org.koin.core.parameter.DefinitionParameters as KoinParams instead. Their calls move from scope.OooO0OO, whose argument order was qualifier first, to scope.get with the class first, followed by the two nulls. The new WebPageViewModel, AhzyVipServiceComplaintViewModel and AccountSettingViewModel classes must match the constructors those factories call: Application alone, or Application plus AhzyApi. AccountSettingFragment uses `by viewModel()`, which needs the registration to be a real Koin view-model entry. The old helper imports (DefinitionBinder, DefinitionEntry, DefinitionRegistry, Kind and o00000_2) can go once nothing else uses them, which still needs a look.

A test should start Koin with both modules and an Application. It should then check three things. Two requests for each view model return different instances. Two requests for AhzyApi, RequestApi and Moshi each return the same instance, and the Moshi is RetrofitClients.sharedInstance. WeChatLoginViewModel resolves when a Bundle is passed. Koin's module check would also catch any constructor whose dependencies are missing.